The public place category screen no longer fits the shared fragment and view APIs it depends on. The base fragment now expects its layout through a getter function, the error view exposes retry as an assignable callback, the toolbar title is set through a method, and the view model's click handler has a different name. The screen should compile against these APIs again, with categories, title, error state and retry working as before.

PublicPlaceCategoryFragment still overrides `layoutId()`. It reaches the error view through `b.loadingErrorView` and calls `setOnRetryClick` on it. It sets `b.toolbar.title` directly and forwards adapter clicks to `viewModel.onItemClick`. The other fragments built on BaseLayoutFragment are moving to `getLayoutId()`, assigning `onRetryClick = ...`, and calling `toolbar.setTitle(...)`, so this fragment has to follow the same pattern.

Inside this fragment I rename the override to `getLayoutId()` and keep `LayoutRes.publicPlaceCategories`. The retry callback becomes an assignment that still calls `viewModel.onRequestCategories()`. The title is set through `setTitle(it)`. Category clicks go to `viewModel.onCategoryClick`. The binding field here becomes `errorView`, while the other fragments keep `loadingErrorView`, so the id in this screen's layout probably needs a look. The view model's method name needs checking too. The `!!` on loading state and items stays: null values still throw, as the comment says. `toErrorState()` is now an extension that maps by `valueOf(name)`, so the two enums must keep the same four names. A test should check that retry triggers a new category request, that a category click reaches the view model, and that the title shows on the toolbar.